The date-validation toasts in the sale-follow screening activity pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to guess what 0 means. The call should state its intent the way the related screening screens are being tidied, while the behaviour stays the same.

In ScreenSaleFollowActivity, the start/end date check shows one of two toasts. It shows "开始日期不能大于结束日期" when DateUtil.compareDate returns 1. It shows "结束时间不能小于开始时间" when endDate is before startDate. Both calls pass 0 as the last argument of ToastUtil.showToast. That 0 is probably a duration that ToastUtil hands on to Android's Toast. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and makes the intent readable. ScreenNursingFilesActivity has the same literal in its toast calls, and other activities use bare literals for RESULT_OK and request codes, so this fits a wider cleanup of magic numbers.

I import android.widget.Toast and swap the literal in both branches only. The conditions, the messages and the employee == null branch stay as they are. I still need to check that ToastUtil's third parameter really is the Toast duration. A test should confirm that an invalid date range still shows the same short toast and sends no request.